On the post card detail screen, when a network request fails, the loading dialog stays on screen after the error toast appears, which leaves the user stuck. Separately, the like (greet) request is tagged with the click listener rather than the activity, so it cannot be tracked or cancelled together with the screen's other requests.

In the error callback near the end of the activity, onError logs and shows an error toast through ToastUtil, but it never hides mDialog. The success path probably dismisses it, so only failures leave the spinner up. I'm adding mDialog.dismiss() in onError before the toast. It's worth checking that mDialog is always shown before this request starts, and that the activity can't already be finishing here. Otherwise dismissing could throw or be pointless.

The greet click handler calls OkGo.post(...).tag(this). Inside the anonymous View.OnClickListener, this is the listener, not the activity. If the activity cancels its requests by its own tag, probably on destroy, this one is missed and can call back into a dead screen. Using PostCardContentActivity.this fixes that. A test should force a failure and confirm the dialog closes, and should cancel by the activity tag and confirm the like request is dropped.